The coroutine start helpers in CoroutinesKt call into classes with opaque short names (p_2, q_2, b_2, i_2) rather than the public Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and review, and it ties the file to whatever those names resolve to in one build. The helpers should use the standard library and coroutine library entry points directly. The behaviour must stay the same: a failure while resuming or starting is reported to the completion continuation and then rethrown.

Today resumeWithException builds a failed Result through q_2.a and p_2.b and passes it to continuation.resumeWith, then rethrows through sneakyThrow. resumeUnit and the helper that takes block, receiver and completion wrap a continuation with b_2.c and resume it with i_2.b, passing a Result that wraps Unit.INSTANCE. From how they are used, b_2.c looks like intercepted, b_2.a like createCoroutineUnintercepted, i_2.b like resumeCancellableWith, and p_2/q_2 like Result and its failure factory. I want those calls written against the real APIs so anyone can see what the code does.

The mapping is one to one. I use IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted, ResultKt.createFailure(error) for the failure value, and DispatchedContinuationKt.resumeCancellableWith for the resume. On the JVM, Result is an inline class, so the boxed success value is just Unit.INSTANCE, and the failure value is what createFailure returns. resumeCancellableWith also takes a third argument, the onCancellation callback, which I pass as null. The pointless Result.Companion local stays; I only rename its type. I could call continuation.resumeWith directly instead of resumeCancellableWith, but that would skip the dispatcher's cancellable path and change behaviour. So I keep the dispatched variant. The try/catch flow that reports to completion and then rethrows stays exactly as it is.

DispatchedContinuationKt is an internal kotlinx.coroutines class. Its signature should be checked against the version on the classpath, and other files that use the same short names probably need the same treatment. A test should start a coroutine through each helper and check that it runs to completion with Unit. It should also check that an exception thrown from the block reaches completion as a failure and is still rethrown to the caller.